The view setup and click handling in IndicatorSeekBar are hard to follow because the local variables have throwaway names. Examples are findViewById, findViewById2, textView, textView2, textView3, and a bare boolean z in onClick. A reader has to trace each one back to its field to learn what it holds. The goal is that every local is named for what it represents, such as the progress text, the second progress text, the label view, and whether the bar was in the first mode. Behaviour must stay exactly the same. Related view classes are getting the same readability cleanup at the same time.

In the constructor, after inflating the layout, the code looks up views by id. It stores some of them in an intermediate View local before casting: findViewById for the seek bar and findViewById2 for the progress text. Then it works through textView, textView2 and textView3, which end up in progressText, secondProgressText and labelView. The variable findViewById even reuses the method name, which is confusing to read. In onClick, the style 4 branch computes a boolean called z that is true when mode is 0. It then sets mode to 1 if z is true and to 0 otherwise. Nothing here is broken. The problem is purely readability.

My approach is to rename the locals to match the fields they feed. For the seek bar, I drop the extra View local and cast findViewById(R.id.a74) directly. For the progress text, second progress text and label, I keep a local rather than reading the field back. That keeps the null checks on a local that the compiler knows is fixed, so I rename instead of inlining. I keep the flow of the label block the same. It sets visibility, text and text size only when the view is non-null, then assigns this.labelView unconditionally, possibly to null. That matches what happens now. I name the boolean wasFirstMode because it records whether mode was 0 before the toggle. I leave the if/else that assigns it as it is, to keep the change strictly a rename and not a logic rewrite.

Edge cases matter only in that nothing may shift. Local names that match field names are fine because every field access already goes through this. The gradientSeekBar check still reads this.seekBar. Calling setPaintFlags(Paint.ANTI_ALIAS_FLAG) on progressText still dereferences the looked-up view without a null check, as it does today, and I'm not changing that here. I'll glance over the rest of the constructor, including the eraserButton lookup for style 4, to confirm no later code relied on the old local names.

The sibling classes get the same kind of cleanup. HorizontalTabPageIndicator renames adapter2, veilLayout2 and imageView2. CropRotateImageView renames z to selected and paint2 to strokePaint. Since behaviour should not change, no new test is strictly needed. If I check anything, it would be that constructing the view for each style still binds progressText, secondProgressText and labelView. I would also confirm that clicking the toggle under style 4 still flips mode between 0 and 1.